The hand-written data binding classes mark their nullable and non-null fields and parameters with annotations named h.h0_2 and h.f0_2. These names are unclear and carry no meaning for tooling. Lint, the IDE and Kotlin callers get no nullability information from them. The bindings should use the standard AndroidX nullability annotations, so that the nullability contracts are readable and the tools enforce them.

In this binding the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the constructor, and the variable parameter of setVariable are all marked h.h0_2. The root view parameter and the mboundView0 CoordinatorLayout field are marked h.f0_2. From how they are used, h.h0_2 means nullable and h.f0_2 means non-null. I will replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull, written as fully qualified names. That matches the style the class already uses for other androidx types and means no imports have to change. It is a straight one-to-one swap. The slot count of 20 and the comments stay exactly as they are.

The sibling bindings need the same swap. Those are CircuitBreakerBinding, BillHistoryItemBinding2, CollapsingFormBinding (including setLifecycleOwner), SurpriseGiftFormBinding, UpiIdCardBinding and NoBillsBinding. The last two also use R.ViewIds where they should use R.id, and that needs fixing as well. I should check that no other file still refers to the h package and that androidx.annotation is on the classpath. No behaviour changes, so the real check is that the module compiles and that each binding still maps its views when inflated.